When Path of Gold is on, every solid block a player walks over turns into a gold block, including chests and the other blocks the plugin means to protect. Only air is spared. Air and those listed block types should stay as they are, so players do not lose containers and other important blocks.

In KingMidasListener, the check on the block under the player reads as `id != 0 || (id != 54 && id == 61 && id == 23 && …)`, because && binds tighter than ||. A block cannot equal 61 and 23 at once, so the grouped part is always false, and the whole test comes down to "is not air". Any non-air block, a chest (54) included, becomes block 41. It is then put into plugin.KingMidasBlocks, so a later click turns it into air. That means a chest walked over can end up gilded and then erased. The intent is clear from the list: skip air and each listed ID.

The fix is to make every term `!=` and join them all with &&. A Set of excluded IDs would be neater, but the plain condition matches the code around it and keeps the edit small. Because excluded blocks never reach the put call, they are also never recorded for the click-to-air path. A test should walk a player over stone, air and a chest, then check for 41, 0 and 54.